The Bluetooth password-change dialog in MoreFragmeng stores its three inputs in locals named password1Input, password2Input and password3Input. These names don't say which field is which, so the dialog's handling logic is hard to read and easy to get wrong. The locals should say what they hold: old password, new password and confirmation. Behaviour must stay exactly the same.

The dialog built on dialog_renp2 finds three EditTexts by id, tv_content_p0, tv_content_p1 and tv_content_p2, and gives each its own key listener: MorePinKeyListener, MoreCodeKeyListener and MoreNumericKeyListener. The numbered local names hide the role of each field. The dialog title is blt_set_psw, so I read p0 as the current password, p1 as the new one and p2 as the confirmation. I'm renaming the locals to oldPasswordInput, newPasswordInput and confirmPasswordInput. The same kind of cleanup is happening in SettingActivity, where setting_mileaga and ll_control become backgroundRow and controlRow.

I'm keeping the layout ids and listener classes unchanged. Renaming resource ids would touch the XML and anything else that refers to them, which is a bigger and riskier change for no reader benefit here. The old names probably appear further down the method, most likely in the confirm-button click handling, so every use has to be renamed together or the code won't compile. I also need to check that the role mapping holds by reading how each value is used there. Since nothing changes at runtime, a test only needs to confirm that the build succeeds and the dialog still opens and accepts input as before.